A download row can get stuck showing "Queued". If files for a row are queued while nothing is listening for download progress, the queue should still run to completion. Once those files have left the queue and the row is bound again, the row should go back to normal: the Download button enabled and the "Queued" label hidden. Today the disabled button and the label stay in place after the download has finished, so the row looks permanently busy and the user cannot act on it. A regression test should cover this case.

In the category adapter's bind, the queued state only goes one way. When `DownloadManager.getInstance().isQueued(Constants.optionSelected, position)` is true, it disables `btnDownload`, sets `tvDownload` to the queued string and makes it visible. Nothing reverses that when the check is false. A rebound or recycled row therefore keeps whatever queued state it had before. The row is freed only if some progress callback happens to reset it, and with `initDownloadProgressListener(null)` there is no callback at all.

I'll make the bind path derive the row from the queue's current state and not depend on a listener. The listener can be absent or belong to an activity that has gone away, while `isQueued` is always accurate at bind time. So the new else branch re-enables the button. It clears the label only when the label still holds the queued string, so that other text the row may be showing is not wiped. I still need to check that `DownloadManager` keeps processing the queue and does not fail when its listener is null. The downloads must actually finish for the row to be freed.

The test opens the relax category and clears the listener. It queues two resources, `theta_deep.sin` and `theta_pad.mp3`, both with row position 1, then rebinds row 1 and idles the main looper. At that point the button should be disabled and the label should read "Queued". It then calls `startDownload` and waits until the copied `theta_pad.mp3` in the files directory has the same length as its stub in storage. After another rebind it asserts that the button is enabled and that `tvDownload` is GONE. This pins down both halves: the queue runs with no one listening, and a rebind alone frees the row.